The buy-chapter success callback names its cached user bean `uerBean`, a typo that is confusing to read next to the `CacheUtil.getUserBean` call it comes from. Rename this local to a clear name so the code reads correctly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In `BuyChapterSuccessCallback`, the success path reads the cached user with `CacheUtil.getUserBean()` into a local named `uerBean`. It takes `data` from it, overwrites `my_gold` and `my_gem` with the server's counts, and writes the whole bean back with `CacheUtil.setUserJson(GsonUtils.toJson(...))`. The name is simply a misspelling. I'm renaming it to `userBean` in all three places: the declaration, the `data` lookup and the serialization call. Nothing else uses it, since it is a local inside the callback.

Renaming is all the fix needs. Restructuring the gold and gem update is out of scope, because this cleanup is meant to be behaviour-neutral, like the similar renames of `j`, `dd` and `unionid1` elsewhere. The null-safe chain stays as it is, so a missing cached user still skips the field updates. No new test is really needed. At most, a check that the saved JSON carries the server's gold and gem values shows that nothing shifted.